When a user's extension is missing or empty, the VIP details from the server (is_vip, level, faq_url) are never merged into it. Parsing the empty value fails, so the user keeps no VIP data at all. A user who has no extension yet should still receive these fields, starting from an empty object.

Right now the handler builds extData by passing userInfo.getExtension() straight to new JSONObject. The comment explains the design: a malformed extension throws, and the catch then leaves the extension untouched, because setExtension only runs on success. That rule is right for real garbage. But an empty or null extension also throws, so a user who simply has no extension yet silently loses the VIP fields. That case should not count as an error. I will check for it with TextUtils.isEmpty and use "{}" in its place, so is_vip, level and faq_url get put into a fresh object. Any other non-object string still throws and is still left alone, so the existing safeguard stays.

A test should cover three cases. A null or empty extension should end up holding the three fields. An existing object should keep its other keys. A non-object string should remain unchanged. Separately, the real-name request now stores the user info directly instead of going through updateU8UserInfo. Its comment says that call would reset the VIP fields in the extension. So this path is probably where those fields are kept as they were.